When a user successfully removes a favourite, the row goes away but the app still shows the network-error toast, as if the removal had failed. A removal that works should leave the list quietly, with no error message, so users aren't told something went wrong.

In FavouritesFragment, the collector on viewModel.sideActions maps FavouriteEvent.Dismissed to showNetworkErrorToast(). Dismissed is the event emitted when a removal goes through, so every successful delete pops the network-error toast even though the row leaves the list. The fix is to make Dismissed do nothing (Unit) and to add a comment saying why. I'm not deleting the enum case or changing the view model, because other collectors may still depend on the event. Refreshing and Idle keep their current handling. The real failure path still has to show its message. The existing test for removing a favourite the backend no longer holds covers that, so it should keep passing.

The new journey test opens favourites and waits for "100 King St W". It then taps deleteButton on the first row and waits for the no_favourites_title empty state. It checks that the backend favourites list is empty. Last, it checks through ShadowToast that no toast text (R.id.toastMessage) was shown.